The `SelfPayOptionCard` composable names its pay-option parameter `state`, but the value is a plain pay option, not UI state, so call sites read misleadingly. The parameter should be called `option`, and every caller, including the card's previews, should keep compiling and rendering as before.

The previews for `SelfPayOptionCard` pass `SelfOrderPreviewData.payOptions.first()` as the named argument `state`. One preview leaves selection unset and the other passes `isSelected = true`, with an `onClick` lambda and a padded modifier. The value is one entry of a list of pay options, so calling it `state` suggests mutable UI state where there is only data describing a choice. Renaming the composable's parameter to `option` fixes that at the source.

In Kotlin, callers that use named arguments break when the parameter is renamed. So these previews have to switch from `state =` to `option =`, and any other call site in the self-order screens probably needs the same change, which I still need to check across the project. Positional callers are unaffected. The other arguments (`isSelected`, `onClick`, `modifier`) keep their names, and behaviour should be identical. There's nothing to test beyond the project compiling and both previews still rendering the unselected and selected cards.